The POI view-model factory names its string parameter searchKeyword, but the value seeds selectedRegion, which is the area the list starts in. The name misleads readers into treating it as a free-text query. Rename it, and the related listing parameter, to make the meaning clear, with no change in behaviour.

PoiViewModelFactory takes the fragment and a string called searchKeyword. In create it builds a PoiListViewModel from the API path for the fragment's poiType. It then sets selectedRegion to that string before returning the model. So the value is a region or area, not a keyword. The class doc and the inline comment repeat the wrong word. In PoiListViewModel, createListing takes a bare parameter named s and passes it to PoiDataSourceFactory as the area.

I'm renaming the constructor property to area and updating the doc and comment to match. I'm also renaming createListing's parameter to area so the same word carries from the factory to the data source. This is only a rename, so the seeding and the unchecked cast stay as they are. Callers that use named arguments, or that read factory.searchKeyword, would break. I'll probably need to search for those and check them, since the property is public.